The coroutine bodies and composable lambdas implement `g7.Function2`, `g7.Function1` and `g7.Function0`, which have unclear names. They should use the standard Kotlin function interfaces in `kotlin.jvm.functions`, so the code reads clearly and fits with callers that expect those types.

Right now `SaveCaseSensitivePreference` extends `Z6.SuspendLambda`, implements `g7.Function2`, and marks its two-argument `invoke` with an override comment naming `g7.Function2`. Its siblings, `SaveRegexPreference`, `SavePatternPreference` and `TextEnabledUpdate`, have the same shape, and the editor renderers also hold `g7.Function0` and `g7.Function1` values. The name `g7` tells a reader nothing. These bodies probably get handed to code that expects the standard function types. I am renaming to `kotlin.jvm.functions.Function2` rather than adding wrappers or adapters. The signature of `invoke(Object, Object)` stays the same, so the casts and the call to `a(...)` need no changes.

In this file only the `implements` clause and the override comment change. `S6.Unit`, `y7.CoroutineScope` and the fields stay as they are. Every other file that imports or names a `g7` function type has to switch in the same pass, or the types will not match at the points where these objects are passed around. Any remaining `g7.Function*` references still need a search. A compile check is the main test. After that, a test that a `SaveCaseSensitivePreference` instance is an instance of `kotlin.jvm.functions.Function2` and still writes its preference would pin the behaviour down.